The user-list callbacks on the view interface are named GetUserSuccess and GetUserFiled. The capital letters break Java method naming, and "Filed" is a misspelling of "Failed". Other presenters and views have similar slips, such as getCirCle, getCircleFiled and onFeedBakc. I want these names corrected everywhere they appear so the callbacks read consistently and are easy to search for.

HomeFragment implements GetUserView through GetUserSuccess and GetUserFiled. GetUserPresenter calls GetUserFiled on two paths: a request failure, and an empty page, which it reports with the fixed message "获取失败". Renaming the interface methods to getUserSuccess and getUserFailed forces every implementer to change at the same time, because an @Override left on the old name would no longer compile. That covers HomeFragment and QListenActivity, plus the presenter's call sites. The same cleanup applies to GetCircleView's getCircleFiled, the presenter's getCirCle, and the onFeedBakc callback. I'm keeping each method's behaviour exactly as it is. Only the names change.

Some references are not checked by the compiler, so I need to find them by hand. The comments in HomeFragment mention the callbacks by name in the loadingUser note, the "Asks for 10 users" note and the img_music_box comment. PresenterTest looks callbacks up by string name through await("GetUserSuccess") and similar calls, so those strings have to match the new names or the test will hang or fail. MainScreenTest calls home.GetUserSuccess directly. The existing tests already check the behaviour I'm preserving: a 10-user page, the empty-page message, and that a one-user list sets otherUser. With renamed references they should pass as before.